The gameplay code still describes the player's character as a "cursor" that moves "up" and "down" between "levels" and "claims slots" before "finishing a round". The game itself is a waiter who walks left and right between stations, picks up fries, a burger and a drink, and serves the customer at his station. Because the names don't match what's on screen, the input handling, scoring and drawing code are hard to read and easy to get wrong. The code should use the game's own vocabulary throughout, with gameplay behaving exactly as it does today.

Today the game loop holds a `Cursor` and drives it through `move`, `advance`, `getLevel`, `claimSlot` and `finishRound`. The comments describe input bit 1 as "move the cursor up" and bit 2 as "move the cursor down". The code passes `true` for bit 1 and `false` for bit 2 to `move`, and that boolean actually means walking left or right along a row of x positions. "Level", "slot" and "round" describe none of what happens: the character stands at one of four stations, three of which hold an item, and serving needs all three items carried. Every reader has to translate in their head, and the drawing code in the screen class already mixes `Cursor.positions` with `waiterImages` and `trayImages`.

I'm replacing the class with a `Waiter` that keeps the same mechanics. It has the same four x positions and the same ten-pixel walking steps. It has the same lock and pause after serving, and `advance` returns true when the pause ends. The methods get names that say what they do: `getStation`, `pickUp`, `serve`, and `isCarrying` for the per-item flags. I'm doing a straight rename rather than keeping `Cursor` and only rewording comments. Comments alone would leave call sites like `cursor.getLevel()` reading wrong, and the screen, the loop and the tests all reach into these members directly, so a half rename leaves two vocabularies side by side.

In the game loop the changes are mechanical. The field becomes `waiter`, and it is built in the reset code where the lanes are created. The bit-flag comment now describes walk left, walk right, serve and pick up. `handleInput` calls `waiter.move`, `waiter.serve()` and `waiter.pickUp()`. The scoring block after `advance()` indexes the lanes by `waiter.getStation()` and its comment says a customer has been served. I'm keeping the control flow as it is. `getStation` still throws `ArrayIndexOutOfBoundsException` while the waiter is moving, and the serve branch still relies on the surrounding `catch (IndexOutOfBoundsException ...)` to absorb that, so the exception has to stay an `IndexOutOfBoundsException` for that guard to keep working. `servedLane` is still recorded from the station at the moment of serving.

Other places have to follow. The screen's drawing code reads `isLocked`, `getLevel`, `getPauseTicks`, `position` and the static positions array, and needs the new names. The rules test walks the character and checks claiming and locking, so it needs renaming too. I should also search the rest of the project for any leftover reference to the old class before removing it.

The test should pin the behaviour, not just the names. Walking left from the first station must not start moving. Asking for the station mid-walk must throw. After a walk the waiter must sit exactly on the matching entry of the positions array, and he stops at the last of the four stations. Picking up succeeds once per item and fails the second time. Picking up at the third lane's position yields nothing. Serving fails until all three items are carried. A successful serve empties the tray, locks the waiter so that `move` and `pickUp` do nothing, and `advance` keeps returning false through the pause and then true once it is over.